The mark sheet callback no longer builds now that the web bridge's loading-removal coroutine uses the standard Kotlin coroutine types and the bridge exposes its fragment under a different name. When an error reaches this callback, it should still clear the busy flag at once and remove the page's loading state on the main thread.

The error branch of MarkSheetCallback casts its owner to WebBridge and reads the fragment through searchFragment. It sets busy to false, then launches RemoveLoading on Dispatchers.Main in the fragment's lifecycleScope. RemoveLoading now extends SuspendLambda and implements Function2<Object, Object, Object>. Its Java signature no longer matches the suspend CoroutineScope.() -> Unit type that launch expects, so the call fails to compile. The bridge's fragment is probably reached through fragment now, and I need to confirm that rename in WebBridge.

I am keeping the existing class and casting the instance to the suspend function type. I considered rewriting it as an inline Kotlin lambda, but that would split the behaviour away from the shared RemoveLoading and its ErrorReportCallback wiring. The cast should hold at run time. A suspend lambda with a receiver compiles to an arity-2 function. RemoveLoading passes 2 to super and overrides create(Object, Continuation), so launch's coroutine start path should find what it needs. The order stays as it is: busy is cleared right away and the JavaScript call is queued. A test should check that, after the callback receives an exception, busy is false before the main dispatcher runs, and that removeLoading() is then evaluated once on the web view.